TopBarRefreshLambda.invoke casts its scope argument to CoroutineScope into a local variable that is only passed straight on to create. The cast and the extra import add nothing. The method should pass the argument through unchanged, so that invoke is easier to read and behaves exactly as before.

Today invoke casts scopeArg to CoroutineScope, stores it in coroutineScope, and hands that local to create along with the continuation cast to Continuation. The local is not used anywhere else, so the cast does no useful work. Its only effect is to throw ClassCastException early if a caller passes something other than a scope. create probably takes Object parameters anyway, so passing scopeArg directly should compile. I still need to check the signature of create to be sure. Once the cast is gone, the CoroutineScope import has no other use, and I remove it too.

The continuation cast stays, because the type passed as the continuation matters. I keep the rest of invoke as it is: a fresh copy from create, then invokeSuspend with Unit, returning Unit. A test should pin down that invoking with a real scope still runs the refresh on a new instance each time, including when the same object is invoked twice.